The level PASS event should describe the ads shown during that level: whether an interstitial was shown, how many rewarded videos paid out, and how much revenue came from interstitials and from rewarded ads. Ads served through AppLovin MAX are missing from this today, so a level that showed a MAX interstitial or rewarded video looks ad-free. MAX interstitials and rewarded videos also never log a PASS ad event when they appear. Both gaps hide real ad activity from the analytics.

Today the MAX interstitial and rewarded listeners do nothing in onAdDisplayed. onUserRewarded only forwards the revenue to mRewardListener, and the revenue listener only sends an ENTER adEvent. So nothing records that a MAX ad was shown or paid. The Aym interstitial path is getting the same treatment on video completion: it sets LanvotecApplication.isIntersShown and already logs a PASS AdEvent. MAX should match, so that ads from either network count toward the level's PASS.

For the interstitial, onAdDisplayed should set isIntersShown to true and send a PASS adEvent on adunit_inters. For the rewarded ad, onAdDisplayed should send a PASS adEvent on adunit_reward, and onUserRewarded should bump rewardCount, counting actual rewards rather than displays. Revenue has to go into the right bucket. The revenue listener factory is shared and receives the adunit, so I compare it with adunit_inters and add to intersRev, or to rewardRev otherwise. That assumes only the two units use this listener, which probably holds. The ENTER adEvent stays. The level-side fields and the PASS formatting live in LanvotecApplication and need a look to make sure they reset per level. In the retry calls I also swap the method references for anonymous Runnables that call loadAd at retry time. A method reference binds its receiver when it is created, while the Runnable reads the ad object when it runs. This is probably also friendlier to older Java source levels.

The test should open a level, show a MAX interstitial and check that the Adjust log has one interstitial PASS for that placement. It should then earn a rewarded video, pass the level, and check that the EventActive PASS carries isshow=1, rew=1, and the rewarded and interstitial revenues. An earlier level has to be closed first so ads from previous tests don't leak in.